In our justified text view, lines that begin with the paragraph indent lose one real character after the indent. Lines that start with ideographic spaces are also not stretched to the full view width and end short of the right edge. Both should render the full text, flush at both margins.

When a line begins with an indent, the code draws a two-character "  " string and advances x by its measured width. It then cuts three characters off the line instead of two, so the first real character after the indent is never drawn. Cutting exactly two keeps the drawn indent and the skipped text in step.

The second bug is in the spacing. The number of gaps is taken as line.length() - 1 before the leading ideographic spaces are counted into trimBeginning. The drawing loop starts at trimBeginning, but the spare width is still split over every gap, including those at the skipped characters. Each gap comes out too small, so the line stops before the right edge. Dividing by spaceCount - trimBeginning spreads the spare width only over gaps that are actually drawn.

I also need to update the comment so it says the leading spaces are removed from the gap count. I want to check whether spaceCount - trimBeginning can reach zero on a very short line. A test should draw an indented line and confirm that no character is lost, and that with leading ideographic spaces the last character ends at viewWidth.